The bottom sheet dialog base class is very hard to read and maintain. It calls the fragment, dialog, coordinator-layout and bottom-sheet APIs, plus our own utility classes, through short, meaningless names (u2, z0, X0, Q_2.u1, m_2 and similar). Its public entry points take a fragment manager type with an unclear name, so callers can't tell what to pass. I want the class written against the real, descriptive names of those APIs and utilities, so the dismissal, state saving, positioning and behavior setup can be understood and safely changed. Its behavior must stay exactly the same.

Right now the class works, but almost every call it makes has an unclear name. The lifecycle overrides are X0, t1, x1 and u2. Arguments come from c0(), the activity from X(), the dialog from x2(). It shows itself with F2 after a G0() check and disables cancelling with B2(false). The bottom sheet is driven through z0, s0, v0 and m0, and layout params through a field named c. The helpers are Q_2.u1, Q_2.b1, Q_2.u, T_2.x and b_2.c().s. None of these names say what they do. I only know from context: the comments around the expand runnable and the hidden-state callback tell me z0 sets the sheet state, and the width logic tells me Q_2.u1 and Q_2.b1 are tablet and landscape checks.

My plan is to use the descriptive names wherever they exist rather than add wrappers or comments. Comments would leave the call sites opaque. Wrappers would add another layer of names to learn.

So the mapping is: X0 becomes onCreate, t1 becomes onSaveInstanceState, x1 becomes onViewStateRestored, u2 becomes dismiss, B2 becomes setCancelable, c0 becomes getArguments, X becomes getActivity, x2 becomes getDialog, G0 becomes isAdded, and F2 becomes show. On the sheet side, z0 is setState, s0 is setHideable, v0 is setPeekHeight and m0 is addBottomSheetCallback. The params field c is gravity. The utilities become Utils.isTablet, Utils.isLandscape, Utils.convDp2Pix, ViewerUtils.isInFullScreenMode and AnalyticsAnnotStylePicker.getInstance().showAnnotStyleDialog. The m_2 parameter on showDialog and showAndSaveChoice becomes FragmentManager.

One spot in the anchor behavior's onLayoutChild is more than a rename. It calls ViewCompatUtils.isRtl on parent and child, but what the branch then does is child.setFitsSystemWindows(true). An RTL check makes no sense as the reason to turn on system-window fitting. The check that matches the action is ViewCompat.getFitsSystemWindows on both views, so the child adopts the parent's setting. The layout pass becomes parent.onLayoutChild. The setOffsetTop and setOffsetLeft calls become ViewCompat.offsetTopAndBottom and offsetLeftAndRight. Both of those shift a view by a delta, which is what the custom positioning needs after the coordinator has laid out the child.

The dismissal path needs care. With real names, the overridden dismiss() calls hideSheet(true). hideSheet must keep calling super.dismiss() in its non-animated branch, or the two would recurse into each other. The close button's onClick calls plain dismiss(), so the sheet still animates out through setState(STATE_HIDDEN). The sheet callback then calls hideSheet(false), which finishes the dismissal and fires the listener with getDialog().

Since these methods now carry real override names, the @Override annotations will confirm they really override the framework methods. Any mismatch will fail to compile rather than silently never run. The public signatures of showDialog and showAndSaveChoice change, so every caller still passing the old fragment manager type needs a look and an update.

For tests, I want to check several things. Calling dismiss() on a bottom-sheet instance should set the state to hidden rather than close the dialog immediately. On the anchored path, it should close right away and notify the listener. showDialog should do nothing when the fragment is already added. onCreate should leave the dialog non-cancelable. An anchor rect saved in onSaveInstanceState should come back in onViewStateRestored. And when the parent fits system windows and the child does not, laying out the child should turn fitting on for the child.